The study-screen adapters and fragments each import BR from a different package, such as common.shared.app.bindings, app.shared.base.binding or com.fenvetia.bedrock.magic. They also bind with generic variable ids like pageItem, item and viewModel. These ids are ambiguous across layouts. Binding should go through one shared BR class with layout-specific variable names, so each screen sets the variable its layout actually declares.

Today DDStudyPageAdapter imports BR from common.shared.app.bindings and calls holder.binding.setVariable(BR.pageItem, holder) before executePendingBindings. The generated DdStudyDubbingPageItemBindingImpl only calls setPageItem when the id matches its own variable. When the layout's variable is renamed to ddStudyDubbingPageItem in the shared com.fenvetia.bedrock BR, a stale pageItem id makes setVariable return false. The holder is then silently dropped and the page renders empty.

The fix here is to switch the import to com.fenvetia.bedrock.BR and pass BR.ddStudyDubbingPageItem. I won't keep an alias for pageItem, because a shared generic name is exactly what made the ids collide across modules. The sibling adapters and fragments need the same treatment: PageAdapter, MagicStudyWordPageAdapter, the indicator adapters and the fragments' view-model variables. The layout XML variable names also need a look so they match. A test should bind a page and assert that setVariable returns true and the holder reaches the layout.